The support-screens test checks that the app settings screen opens help, but nothing checks the data-collection switch. A user who turns data collection off expects the choice to survive a restart, and expects nothing to be recorded while it is off. Without a test, a regression could quietly turn collection back on or keep logging events. The test should pin both behaviours down.

In the existing settings test, I start AppSettingsActivity from the signed-in home, tap the help menu item and check that AppSettingsInformationActivity comes next. I want to extend that same flow rather than write a new test, because the host and a signed-in home are already set up there. The steps are: click enableDataCollectionOption to turn collection off, and take a snapshot of AnalyticsLog.recent(). Then I restart the app through the splash screen with host.follow, which should land on HomeActivity. Next I do something that would normally be tracked, choosing the about item from the NavigationView menu. Finally I open a fresh AppSettingsActivity from that new home.

The test should pin two things. First, the new settings screen's switch reads unchecked, which shows the preference is persisted and not just held in the old activity's view state. Second, AnalyticsLog.recent() still equals the snapshot, which shows the restart and the menu action recorded nothing. This assumes the click flips the switch from on to off, so the default is probably on, and that is worth confirming. It also assumes AnalyticsLog actually captures what the app's tracking would record. If the recorded list were empty either way, the second assertion would prove little.